The startup loader that fills the cache on the main screen's first load (subjects, classes, class teachers, parents, students, colleagues, bus lists and parent–child data) has its full server address written into every request. Other screens do the same, and they don't even agree on the host. Pointing the app at another server, such as a test or production API, means editing many hard-coded strings by hand and risks missing one. I want every request in this loader, and in the related screens, to take its server address from one shared setting so that changing it in one place moves all traffic together.

Today each loader method in IniAppData (getSubjectList, getClassList, getClassTeacherList, getClassParentList, getClassStudentList, getColleagueList, getBusList, getParentChildBusList, getParentChildList) builds its request URL from a complete literal. That literal has the scheme, the host and the endpoint path all in one string. The method then posts through the shared AsyncHttpClient from AppApplication with the AuthToken and, in some cases, page parameters. The endpoint paths are the only part that really differs between methods. The host is repeated nine times in this file alone.

The real problem shows up when I look across the project. SelectTeacherContactsActivity, TeacherContactsActivity and StudentSafeActivity each hard-code the same endpoints with a different host string. So the app as a whole has no single idea of where its API lives, and retargeting it is a search-and-replace job that is easy to get wrong. I want one base address, AppConfig.REQUEST_URL from com.selrebex.config, with each call site adding only its relative path.

I considered two alternatives. One is a per-file constant holding the host. The other is a set of full-URL constants, one per endpoint, in a central class. A per-file constant would still leave several hosts to keep in sync. Full-URL constants would centralise things, but they mean a much larger config surface, and every new endpoint would need a new entry. A single base prefix plus the path inline keeps each method readable, because you still see "BanJi/BanJiList" right where the request is made. It also keeps the change mechanical. Only the string construction changes. The params, the client and the response handling stay exactly as they are.

A few details need care. The paths I append have no leading slash, so the shared base has to end with one. I should confirm that before relying on it, or every URL will come out malformed. I keep the path casing exactly as it is today, for example "Movo/BusList" here and "movo/studentPosition" in StudentSafeActivity, because the server may be case-sensitive and this is not the place to normalise it. In the activities, ConfigCache uses the URL string as its cache key for both getUrlCache and setUrlCache. Both calls have to switch to the same base-plus-path expression, or reads will never hit what writes store. Since the hosts in those files change, entries cached under the old URL keys will simply be missed once, and then they are refetched. That seems acceptable.

Beyond the four files I'm touching, other screens probably still carry literal hosts. I need to search the project for remaining hard-coded API addresses and route them through the same base, otherwise the goal of one switch point isn't met. I also need to check how the AppConfig class is defined and whether its value should differ per build.

For testing, I'd pin down that each loader method requests the base address followed by its expected relative path, with no doubled or missing slash. I'd also check that changing the configured base changes every request in the loader without touching any method. For the cached screens, I'd test that a response saved after a successful post is found again by the next cache lookup for the same endpoint, which proves the keys match.